The scorecard screens show batting and bowling figures, but the model classes behind them are named as if they held player profiles and team branding. The batting row reads runs, balls, fours, sixes, strike rate and dismissal through accessors called country, bowling style, role, image URL, profile URL and nickname. The bowling row reads overs, runs, maidens and wickets through team ID, logo URL, team code and short name. The doc comments describe the same wrong meanings. The screens display correctly, but the code is misleading to read and easy to break. The names and comments should match the cricket figures they hold, and what appears on screen must not change.

Right now `bindBattingRow` fills the R, B, 4S and 6S labels from `getCountry()`, `getBowlingStyle()`, `getRole()` and `getImageUrl()`. Its comment even claims those labels show country, bowling style, role and image URL. `bindBowlingRow` puts `getTeamName()` in the header and fills O, RB, M and W from `getTeamId()`, `getLogoUrl()`, `getTeamCode()` and `getShortName()`, under a comment that says it builds one row per team. The rows still show the right numbers because of where each value sits in the constructor call. In `PlayerInfo`, the argument after name lands in `nickname`, then `country`, `bowlingStyle`, `role`, `imageUrl` and `profileUrl`. The data is really dismissal, runs, balls, fours, sixes and strike rate. `TeamInfo` works the same way, with teamName, teamId, code, logoUrl and shortName carrying name, overs, maidens, runs and wickets.

The root problem is that the names of the fields and accessors in `PlayerInfo` and `TeamInfo` do not match the data they hold. I want to rename them in place and keep every constructor parameter in the same position. That way anything that builds these objects keeps passing the same values in the same slots, and each screen keeps showing exactly what it shows today. The renamed batting accessors are `getRuns`, `getBalls`, `getFours`, `getSixes`, `getStrikeRate` and `getDismissal`. The bowling ones are `getName`, `getOvers`, `getRuns`, `getMaidens`, `getWickets`, `getEconomy` and `getWides`. The `awayColor` slot becomes `noBalls`. It is still accepted and still not stored, so I will note that in the constructor comment.

I could also rename the classes themselves, since `TeamInfo` now clearly means one bowler's figures. But that spreads the change to every import and type reference for little extra clarity. I will keep the class names and fix their doc comments instead. Another option is to correct only the adapter's comments, but then the accessor names would still lie at every call site. This adapter is not the only reader: `InningsViewHolder.createBattingRow` and `createBowlingRow` use the same accessors and need the same rename. That includes the "not out" and "batting" check, which now reads `getDismissal()`, and its stray double semicolon can go. Whatever code builds these objects, probably a parser for the match data, also needs checking for any references to the old names.

The edge cases stay as they are. The highlight check is case-sensitive, and the value it reads must not be null or it throws. A rename does not change that. Both classes still store everything as `String` and pass it straight to `setText`, so no formatting or conversion changes either. Because the no-balls argument is dropped on purpose, nothing may rely on it being kept.

A test should build a `PlayerInfo` and a `TeamInfo` from distinct values in known positions. It should then check that each batting label (R, B, 4S, 6S) and each bowling label (header, O, RB, M, W) shows the value from the matching constructor position. That pins down that the rename kept the mapping. Another useful check: a dismissal containing "not out" still switches the row to the header typeface, while "Not Out" does not.